The loader that fetches user tag data for the home screen is called UserTagLoader2. The trailing "2" says nothing about what the class does or where it belongs. That makes the home fragment harder to read and the class harder to find. It should get a descriptive, home-scoped name, and its behaviour and every call site should stay exactly as they are.

HomeDacapoFragment builds a loader in two places and calls load() on it. It passes homeModel each time and launches the work in homeModel.viewModelScope on Dispatchers.Default. One launch happens right after memorizeUnitViewModel.loadMemorizeUnits(). The other happens just before homeModel.assembleHomeTabData(). The loader is internal and takes a HomeModelViewModel. It reads WelderexAppEnvApi.userTagData, so it is tied to the home module and is not a general user-tag utility. The suffix "2" hints at an older or parallel loader. I'm naming it after its scope instead, not inventing another number or a generic name that might collide with that older loader.

This is a pure rename. The class body, its constructor parameter and both launch sites keep the same dispatcher and scope. In this fragment I only need to update the import and the two constructor calls. The class file itself moves with the new name. Other references probably exist elsewhere, so I still need a project-wide search for UserTagLoader2, including tests and any reflection or proguard rules. The main check is that the project compiles. No new behaviour needs a test, though any existing tests that construct the loader must use the new name.